The lazy dependency resolvers in the tariff screens are raw `Function0` classes that return `Object`. They fetch their dependency through the `app.tariff.AppUtils` helper and its opaque, single-letter `a(...)` call. That leaves callers casting the result and hides which Koin API is really used. Each resolver should declare the type it produces and resolve it through Koin's standard Android component lookup.

Right now `CommonRepositoryLazy` implements raw `Function0`. Its `invoke()` returns `Object`, built from `AppUtils.getKoinScope(owner).a(Reflection.getOrCreateKotlinClass(LinkProvider.class), null, null)`. The name `a` is unclear and tells a reader nothing. The raw generic also means whoever holds the function has to cast the result to `LinkProvider`. Nothing is cached, so every call repeats the lookup.

I'll make the class `Function0<LinkProvider>` and narrow `invoke()` to return `LinkProvider`. Resolution will go through `ComponentCallbackExtKt.getKoin(owner).get(...)` with the same KClass and null qualifier and parameters. That uses Koin's documented extension directly instead of a local wrapper.

One thing needs checking. The `AppUtils` helper was called a scope lookup, while `getKoin` returns the global container. If `LinkProvider` is declared only inside a fragment scope, resolution would probably fail, so the module definitions need a look. The same edit applies to the sibling resolvers: `PlatformServiceProvider`, `DependencyLazy`, `CommonProviderLazy`, `CommonRepoLazy`, `ServiceUtilLazy` and `MobileProviderLazy`. The class comments that mention the owner's scope may need rewording. Any remaining callers of `AppUtils.getKoinScope` should be reviewed. A test should start Koin with a `LinkProvider` binding and assert that `invoke()` returns that instance with no cast.